In this module, `DataBinderMapperImpl.convertBrIdToString` gives the wrong name for most binding-variable ids. The bindings pass in real BR ids, but the lookup table numbers its names 1 to 21 in alphabetical order. Those numbers do not match BR. As a result, an id can resolve to some other property's name, or to nothing.

Every id should resolve to the name that BR assigns it. `_all` should stay at 0, and ids that are not in the table should still return null.

This matters because property-change handling depends on these names. The sibling modules with the same mapper have the same mismatch and need the same correction.

`InnerBrLookup` fills a `SparseArray` of capacity 22. It puts `_all` at 0 and then numbers the remaining 21 names densely from 1 to 21 in alphabetical order. The comments in the class treat this as intended: the keys are dense, and any id outside 0 to 21 gives null. However, the static block's own comment says the numbers must match the BR ids the bindings pass in. They do not. The real BR values are sparse, with `callBack` at 11, `conditionSelected` at 20 and `workOrder` at 98. So a call with `BR.callBack` looks up key 11, which currently holds "pageState". Any id above 21, such as 98 for `workOrder`, returns null.

The fix is to key each name by its BR value and leave everything else alone. `_all` stays at 0, the alphabetical order is kept, and the capacity of 22 still matches the entry count. A `SparseArray` is built for sparse keys, so the gaps cost nothing. A plain array indexed by id would waste space up to 98, so I won't switch to one. I also won't translate BR ids to local ones inside `convertBrIdToString`. That would add a second mapping that can drift as well, when the table can simply hold the true ids.

The Javadoc comments that promise "0 to 21" or dense keys have to change to say that ids not in the table return null. The same correction belongs in the other modules' mappers, each with its own subset of names keyed by that package's BR values. Those values should be checked against each module's BR before I rely on them. A test should assert that `convertBrIdToString(BR.x)` returns "x" for every entry, including the 0-to-`_all` case. It should also assert that an unused id in a gap, such as 1, now returns null, and that an id past the highest entry returns null.